Several job tests for adding things to the cart (a plain item, a customised pizza, a half-and-half, a deal) each repeat the same three checks: the "added" toast, the cart's lines and its total. The checks should be written once and shared so the tests stay short and consistent.

AddItemTest, like CustomizeItemTest, HalfHalfTest and DealTest, checks ShadowToast.getTextOfLatestToast() against "Items has been added into the cart.". It then maps CartUtil.cart.cart_array.items to "plu count price" strings and compares the cart total with a 0.001 tolerance. Each test copies this by hand, so a change to the toast text or the line format means editing every test. All of these tests extend CustomerTest, so that base class is the natural home for a shared assertion that takes the expected lines and total. Moving the checks there, instead of into a separate utility object, keeps them next to the other job helpers and needs no new import in the tests.

In AddItemTest the ShadowToast import becomes unused. CartUtil stays, because the test still waits on CartUtil.getQtyForView(). The menu bar checks for "3" and "$21.50" are specific to this test and stay inline. CustomerTest needs imports for assertEquals, ShadowToast and CartUtil. The expected values stay as they are, so the tests should pin down exactly what they did before.